On the watch hub screen, the "about" row does nothing when tapped, so users cannot reach the screen that explains what the watch does. Tapping that row should open the about-the-watch screen, and that screen should show its about text. A test should cover this path the way a user takes it, so the row cannot quietly go dead again.

WatchActivity wires its rows with openOnClick: NFC pairing, choose device and reconnect tip each start their own screen. The layout already has watch_about_layout and there is an AboutWatchActivity, but the hub never connects them, so a tap on that row does nothing. The fix is one more openOnClick(R.id.watch_about_layout, new Intent(this, AboutWatchActivity.class)) call next to the others. I'm keeping the same helper rather than adding a hand-written listener as MeActivity does, so every hub row behaves the same way.

The test belongs in WatchHubScreensTest with the other hub checks. It builds WatchActivity with Robolectric, clicks watch_about_layout, and takes the intent from getNextStartedActivity. It asserts that the intent's component class name is AboutWatchActivity. It then builds that activity from the same intent, so the screen starts the way the system would start it. To confirm the screen really shows its content, it collects views from the decor view with findViewsWithText for the aft_about_watch string and expects exactly one. That needs the View and ArrayList imports. Requiring exactly one match, rather than at least one, also catches the text being repeated. I still need to check that AboutWatchActivity shows that string once and does not also use it as a title.